VoicePromptLogMeta's equals compares its four fields through an unclear helper, ja.k_2.c, so readers cannot tell what equality means. The comparison should read as plain Kotlin null-aware equality, matching the other navigation model classes being cleaned up alongside it, with no change in behavior.

Today equals casts to VoicePromptLogMeta and returns false as soon as any of kind, maneuverType, distanceToManeuverM or routeProgressKm differs according to ja.k_2.c. The name tells a reader nothing. The same helper in the telemetry and turn-info classes is being replaced by kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality check: two nulls are equal, and otherwise the first value's equals decides. I probably should not keep a local alias or wrap it in my own helper. The neighbouring files call Intrinsics directly, and sticking to one form keeps the code consistent and easy to search.

This class uses fully qualified calls rather than an import, so nothing else in this file needs to change. Nullable boxed Integer and Double values keep boxed-equals semantics, so behavior should stay the same. hashCode still needs a look to confirm it treats the same four fields consistently. A test should pin down that two nulls compare equal, that null differs from a value, and that equality fails when any one field differs.